The issue mapper no longer compiles against the reworked issue models. IssueDetail is now a Java class, and the IssueView fields are named issueId and cover. The mapper should build these objects with the same values as before, so the issue profile and issue lists keep working.

Today the mapper builds IssueView with named arguments id and coverImage. It also builds IssueDetail with named arguments such as issueDescription and coverImage. IssueDetail is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So that call has to pass its arguments by position. The order must be name, description, cover, price, product, type, id, legacyIssueId. For IssueView I only need to rename the arguments to issueId and cover, because it still takes named parameters. The publication id, issue name and publication name stay as they are.

Positional arguments carry a risk. The type, id and legacyIssueId arguments are all ints, so a mix-up would still compile and quietly put values in the wrong fields. A test should map a known IssueDetailsDto and check that getIssueId, getType, getIssueLegacyId, getIssueDescription, getCoverImage and the chosen price all come out right. A second test should check that IssueView gets the issue id and cover from the PublicationIssueDto.